A feature's variables, integrations and declarations are emitted in an order that does not follow the feature's own list of contributions. Later definitions, such as a mixture's conductivity or a coil's current density, should come after the zero fallbacks they replace so that they hold. Some contributions, such as the magnetic energy integral and the Poynting vector, are missing entirely. Build output should follow the feature list.

The terminal test pins the "declared variable" entries of a floating-potential style terminal as V0_1 then I0_1, and V0_1 then Q0_1 for the charge case. That order comes from the current build path, not from the order in which the feature's list names its makers. Once building walks the feature list in order, the excitation quantity (I0 or Q0) is declared before the potential V0. So in this file I only swap the expected order in both assertions. The definitions themselves stay the same: comp.I0_1 = 3, comp.V0 = comp.V0_1, comp.Q0_1 = 1e-9, and the initial values still use the excitation.

The same reordering shows up elsewhere, and the other tests need the same kind of update. Floating potential declarations flip the same way. The mixture's sigma and the coil's Je now come after their zero fallbacks, so the tests should pin the full list, not just check membership. The coil's integrations now include intc1 before c1_int. The tests should pin exact order, because later entries winning is the whole point of the change.